ObserveUserUseCase passes the user state through `kotlinx.coroutines.flow.e_2.h`, an unclear helper that probably does not resolve, so the use case won't build. Observers should still see the user state only when it actually changes, wrapped as before.

Today the use case reads `userState` from the repository's preference store. It wraps it in `FlowWrapper` with mode 1, runs it through `e_2.h`, and hands the result to `WrappingFlow` with the repository and mode 5. `e_2.h` is not a real coroutines function. The pick-up point search uses a `h` step that does exactly `distinctUntilChanged`, so the intended meaning here is almost certainly "emit only on change". I'll call the standard `distinctUntilChanged` operator on the `FlowWrapper` directly. I won't route through `SearchQueryFlows`, because that object is internal to another feature package and is meant for the search query, not user state.

The mode-1 inner wrap and the mode-5 outer `WrappingFlow` stay as they are. A test should emit the same user state twice in a row and expect a single emission. It should also check that a differing state still comes through. Equality is `equals`-based, so the user state type's equality semantics matter and probably need a look.